The platform class currently lets any caller replace its root activity from outside through a public setter. The root activity should only follow the activity lifecycle that the platform is told about (create and resume). External code should be able to read it but not overwrite it, so the reference cannot drift out of sync.

Right now KNPlatform exposes a public setRootActivity alongside getRootActivity. Internally, onCreate and onResume each call that setter with the incoming activity. Because the setter is public, any code can swap rootActivity for an arbitrary Activity between lifecycle callbacks. Then getRootActivity may return something that is not the activity the platform was last created or resumed with. I want rootActivity to be written only by those two lifecycle methods.

The simplest way to do that is to drop the setter and assign the field directly in onCreate and onResume. Making the setter private would also work, but a one-line private wrapper adds nothing. getRootActivity stays public. Since the setter goes away, I still need to check the rest of the project for callers of setRootActivity and move them onto the lifecycle calls. A test should confirm that after onCreate and again after onResume with a different activity, getRootActivity returns the most recently passed activity.